The WeChat ID setting screen no longer builds. Its layout's view IDs have been renamed, probably alongside the QQ and phone setting screens, and the activity still refers to the old names. The screen should compile against the current layout and behave as before: trimmed input is saved, the save control follows the view model's enabled state, and a stored ID is prefilled with the cursor at the end.

WechatSettingActivity reaches its views through the generated binding, using settingTopBar, etTypeWechat and saveBtn. The layout now exposes these as topBar, etContent and tvTitle, so those binding fields no longer exist and the activity fails to compile. The sibling QQSettingActivity and PhoneSettingActivity are being moved to their renamed IDs in the same way, which probably reflects a shared rework of these layouts. I'd rather keep the layout's new names than add aliases or revert the IDs in one layout. It is unclear why the save control is called tvTitle, but it is the clickable view that should carry the save action, so I'll bind to it as it is.

Nothing about behaviour should move. The click handler still trims the text before calling updateWechat. The wechatUpdateState observer still toggles the enabled state of the same control. A true result still closes the screen, and a false one leaves it open. The prefill from UserManager's chat_setting.wechat still runs only when the value is non-null and non-empty, and still puts the cursor after it. It is a straight rename of every reference. A check should cover compilation, the save button following wechatUpdateState, trimmed submission, and prefill with the cursor at the end.